The localized resource bundles (EuiResourceBundle_ko and its _ja, _zh_CN, grid, remote-session and MIB siblings) resolve their base bundle's name through a fragile cached-Class idiom. It depends on static field declaration order and carries warning comments about initializers. The base name should resolve plainly, with the same behaviour, and nothing should hinge on field order.

In EuiResourceBundle_ko, LOG is built by checking whether the static bundleClass is null, assigning it loadClass("ibm.nways.jdm.eui.EuiResourceBundle") if so, and then taking getName(). bundleClass is declared after LOG. It is deliberately left without an initializer because an "= null" would run later in textual order and wipe the cached value. The cache does nothing useful here. The expression runs once during class initialization, bundleClass is always still null at that point, and as far as this file shows nothing else reads the field. The field exists only to make the ternary work, and the comments exist only to protect it.

I'll call loadClass directly and take getName(), and drop bundleClass along with its comment. A failed load still aborts initialization with NoClassDefFoundError, as before, and the name passed to Category.getInstance is unchanged. The same pattern appears in the _ja and _zh_CN variants, in the EuiGrid and RemoteSession bundles (CLASS_NAME), in MibParserResourceBundle_ja (where the field is declared first with an explicit null), and in EuiGridResourceBundle_ja (which uses classForName and euiGridResourceBundleClass). All of them get the same treatment. Before dropping each field I should check that nothing outside the class refers to it, since the fields have package access. A test should assert that LOG, or CLASS_NAME, names the base bundle class, not the localized one.